The view models in the app (square, mine, task, chat and others) import from short, bare package names such as viewmodel.HiltViewModel, inject.InjectConstructor, disposables.Disposable, http.HttpCallback and a context/core/activity ActivityProvider. These names do not match the libraries and in-app helpers the project actually builds against, and they also differ from one file to the next. The view models should point at the real Hilt, javax.inject, RxJava 3 and JetBrains annotation types and at the project's own activity tracker, so that the code compiles and dependency injection works. Behaviour should stay the same.

SquareViewModel is annotated with a HiltViewModel taken from a package called viewmodel. Its constructor carries an InjectConstructor annotation, and it reaches the foreground activity through ActivityProvider.getCurrentActivity() in onPublishClick, openShake, onItemClick and openChangeFace. None of those bare packages is a real home for Hilt or JSR-330. The same kind of type also comes from several different roots: HttpCallback comes from http in one file and callback in another, and NotNull comes from nullness, annotations and annotation. Hilt's processor looks for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject specifically, so a view model annotated any other way is probably never generated into the factory, and injection fails at runtime even if the code compiles.

The fix is to import the canonical types: HiltViewModel from dagger.hilt.android.lifecycle, Inject from javax.inject, Disposable from io.reactivex.rxjava3.disposables, and NotNull from org.jetbrains.annotations. For the project-local helpers I'll use rx.HttpCallback, since RequestTransformers already sits in rx, and app.util.ActivityTracker, which sits next to AppContext. One option is to keep the name ActivityProvider and only fix its package. Since the sibling view models all move to ActivityTracker, I'll rename the calls here as well, so there is only one entry point. The method names stay what each file already calls: getCurrentActivity in Square, Mine and Chat, and getTopActivity in Task. I'm not merging those two methods, because that would be a behaviour change rather than an import fix.

The other view models change in step with this one. MineViewModel switches AppUrls to config.AppUrls, and its getters become getUserAgreementUrl and getPrivacyPolicyUrl. TaskViewModel's install check moves from PackageUtil to QqHelper.isInstalled. I still need to confirm that ActivityTracker really exposes both getCurrentActivity and getTopActivity, that HttpCallback in rx keeps the same callback signature, and that nothing else still imports the old packages. The branching logic stays exactly as it is. onPublishClick still treats a null login state as logged out through NullSafeUnbox.toBooleanOrFalse. onItemClick still maps skip type 3 to ShakeActivity, 1 to MainActivity with TaskFragment, and 2 to ChangeFaceActivity, and ignores every other type.

For verification, the key check is that the module compiles and that Hilt generates the view model factory entries. A test should construct SquareViewModel through the Hilt graph with fake ChatApiService and AccountRepository instances. It should then check that onItemClick routes each skip type to the expected activity and does nothing for any other type. It should also check that onPublishClick opens SignActivity when the user is logged in and LoginActivity when the login state is false or null.